The shared request pipeline that every screen uses through sendAction is hard to follow. Its main step is a function called projectRename, even though it has nothing to do with renaming projects. The two closures that drive it have opaque numbered names, so the file header and the call sites don't say what happens. I want the send/resend step and its two entry points to have names that describe their roles: starting or repeating a request, and resuming after the access key is refreshed. Behaviour must stay exactly the same. This matters because anyone debugging an expired-session retry or a job-tracking callback currently has to trace meaningless names.

Today sendAction builds a MainActivityLambda313 from the activity, the action text, a fresh BooleanRef, IntRef and two ObjectRefs, the payload, diagnostics, System.currentTimeMillis() and three wrapped callbacks. That runnable calls MainActivity.projectRename, which posts the request. When a failure message equals SESSION_EXPIRED, counter.element is 1 and the session's refreshKey is not blank, it builds MainActivityExternalSyntheticLambda1250 from the same captured state. When the refresh answers, that object forwards to onAccessKeyRefreshed, which stores the new keys and builds another MainActivityLambda313 to send again. The logic is sound. The problem is the naming: projectRename misleads outright, and the numbered class names carry no meaning.

I'll rename projectRename to resendRequest. The runnable becomes MainActivityResendRequestAction and the refresh continuation becomes MainActivityAccessKeyRefreshedCallback. I'll update the header comment so it names them in the same words. I could inline the two classes as Kotlin lambdas at their call sites instead. I'm keeping them as named classes because onAccessKeyRefreshed reconstructs the runnable with the same twelve captured values. A named class keeps that constructor explicit and the argument order checkable, and it matches how sibling files are handling their own closures: diagnostics upload, project resources, and orders.

Several details need care. The argument order in both constructors has to match exactly. Callbacks are passed as Function1<*, *> casts, and a swapped success/failure pair would compile and fail silently. The time value is a Long fixed when the runnable is built. A resend after a refresh therefore carries the original start time rather than the moment it runs. That is the current behaviour, and I'm not changing it. The refresh result may be null and is handed on unchecked, so any null handling stays in onAccessKeyRefreshed. The Ref boxes are shared by reference, so the counter and settled flag must remain the same instances across the retry. I still need to search for other callers of projectRename or the old class names outside this file.

A test should pin down the following behaviour. A request that succeeds on the first answer calls onSuccess once. A SESSION_EXPIRED answer with a non-blank refresh key on the first attempt triggers exactly one refresh and one resend. A second expiry, or a blank refresh key, ends in onFailure rather than looping. Job ids in an accepted answer still drive onUpdate until every job reaches a terminal status, with callbacks on the main thread.